The view binding classes call a binding helper that is imported from a different package in different files: `binding`, `viewbinding`, `o2`. None of these is the ButterKnife runtime that the classes already depend on through `Unbinder`. Each binding class should use ButterKnife's own runtime helpers so that the classes resolve and compile against the library they are written for.

ElvoTecView_ViewBinding implements `butterknife.Unbinder`, but it looks up and casts its two views (`tvTitle` and `llEntries`) through `ViewBinder` imported from `binding`. Sibling classes import a `ViewBinder` from `viewbinding` or `o2`, and NpsView's binding also uses a `BaseClickListener`. Having several unrelated helper packages for one job is the problem. I am pointing every class at `butterknife.internal.Utils` rather than settling on one of the existing `ViewBinder`s, because `Utils` belongs to the library these classes already implement against.

The API differs in argument order. The old `findRequiredView` takes the id first and the source second, while `Utils.findRequiredView` takes the source first and then the id. I have to swap them carefully each time. `castView` keeps the order (view, id, description, class). The description strings and ids stay the same. Click listeners move to `DebouncingOnClickListener`, whose `doClick` takes a `View`. The remaining binding classes still need a look for the same imports. A test should inflate the layouts and check that every field is bound to the right type.